The data-access code in our book repository, and in the test view model that sits next to it, reads database queries through one- and two-letter method names such as h, k, j, b, m and o. Nobody can tell at a glance which call filters, which builds the query and which fetches or deletes. The same letter even means different things depending on where it appears. Please rewrite these queries with the library's standard, descriptively named query methods, so they are readable and maintainable. Which records are matched, returned or removed must stay exactly the same.

Right now `BookDataRepo` gets its boxes with `boxStore.h(...)` in `init` and builds every lookup out of terse calls. In `checkBookDBModel`, `checkChapter` and `getBookDBModel`, `k` is applied to string and other fields, `j` to `child_id`, and the chain ends in `.b()?.m()`. Going by how these are used, `k` and `j` are equality conditions (`j` where a Long is passed), `b` builds the query and `m` returns the first match or null. The view model uses the same vocabulary, plus `o` to remove matches and a `k` after `b()` to fetch a list.

That last point is the real readability trap. `k` on a query builder means "field equals value", while `k` on a built query means "find all". The method names carry no meaning, so every reader has to work out the semantics from context. A typo between `j` and `k` would also be hard to spot. None of this is a functional bug. It is a maintenance hazard across every place that touches the box store.

I'll map each call to the library's real names: `boxFor` for getting a box, `equal` for both the string and long conditions, `build` to finish the builder, and `findFirst`, `find` or `remove` for the terminal operation. I could instead add local extension functions or a small wrapper that gives `k` and friends nicer names. That only adds a layer that hides the same unclear calls, and each new query would still need to know which letter to reach for. Using the standard API directly means anyone familiar with the library can read these queries without a lookup. The `boxStore.z` check in `init`, which guards against a closed store, is a different concern and stays as it is, though its name is also unclear and probably deserves a later look.

The main risk is a silent change in matching. `equal` is overloaded, so I need to confirm that each field (`grade`, `goal`, `exam`, `type`, `locale` on both entities) resolves to the overload matching its property type, as the terse calls did. I also need to check whether the string form now uses the same case handling as before. The library also offers a variant that takes an explicit string order, and I'd rather pin that down than assume the defaults line up. Null handling must not move. The `?: ""` fallbacks for `bookId`, `bookKey`, `type` and `subject` and the `UserSession` fallbacks stay, along with the safe-call chain off nullable boxes. In `getBookDBModel`, a blank user id still maps to `child_id` 0, and a non-numeric id still throws in `toLong()` and ends up as null through the catch.

The same renaming has to be applied in `TestActivityViewModel`, where `deleteTest`, `deleteEventsForTest`, the event-sending loop, `getUnsentEvents` and the section check use the identical pattern with `remove`, `find` and `findFirst`. I should search the rest of the project for other box or query call sites using these letters. A half-converted codebase would keep the confusion alive.

A test should pin behaviour, not names. Insert a couple of `BookDBModel` and `Chapter` rows that differ in one field each, and assert that the check functions return the exact matching row and null when any field differs. Assert that `getBookDBModel` with a blank user id finds a row stored with `child_id` 0 and returns null for a non-numeric id. On the view-model side, assert that deleting events for a test removes only that test's events and that unsent-event lookup returns only rows with `sent` equal to 0.